The recharge flow no longer compiles against the updated wallet and dialog APIs. The wallet manager is now used directly rather than through getInstance with startAliOrder. The dialog builder has renamed its save-state option. Its link callback is now a property, not a setter. RechargeDelegate needs adapting so recharge keeps building and behaves exactly as before.

RechargeDelegate opens the Alipay order through WalletManager.getInstance().startAliOrder(act, orderId, AliOrderReturnHandler(...)). The call only happens when isActivityValid holds. The restrict dialog turns off enableSaveState. For statuses 1 and 3 it attaches a link handler through builder.setOnLink that opens smart service "40" on the top activity. The APIs those calls target have changed. The call sites probably break because WalletManager is now an object exposing startRecharge. The dialog option is now enableRestoreOnActivityDestroy, and onLink is an assignable property. I still need to confirm those signatures in the wallet and dialog code.

The fix is a straight migration. I keep the same arguments: the activity, orderInfo.orderId, and the same AliOrderReturnHandler built from the delegate, the listener and orderInfo. I set the renamed flag to false, keeping the dialog from being restored. I assign the same lambda to onLink, still guarded by status 1 or 3. No wrapper or compatibility shim is needed, since nothing else in this file depends on the old names. Tests should pin down that recharge still forwards the order id and handler, and only when the activity is valid. They should also check that the link handler exists only for statuses 1 and 3.